The start.steps driver can only click views it finds by their shown text or through the left main menu. Image buttons and other views without a text label cannot be reached that way. Let a click step name a view by its resource id too, so any screen can be driven.

Right now a click: step runs HomeMenuTest.find over the root view. If that fails and the activity is a CommonActivity with a _left_main_menu, it tries the menu too. If nothing matches it throws "No view shows …". HomeMenuTest.find probably matches on text, so icon-only controls can never be clicked. I want a last fallback that treats the step argument as an id name. I can resolve it with getResources().getIdentifier(name, "id", getPackageName()) and then call root.findViewById. Text still goes first, so existing step strings behave as before.

getIdentifier returns 0 for an unknown name. I believe findViewById with 0 gives null, so the existing assertion still fires with the same message. Unlike the text search, the id lookup looks only under root and not in the drawer menu. That should do for now. The comment describing the start.steps syntax also needs to mention the id form. A test should click a view that has no text, by its id, and check that a misspelled id still fails with the assertion.